When a file transfer action is set to not clear and to a timeout of 0, then saved through the screen editor and loaded again, it comes back with clear on and a different timeout. Users' transfer settings should survive a save and reload unchanged.

The formatter for MacroActionXfer leaves out the clear attribute when it reads "false" and the timeout attribute when it reads "0", unless escapeTag is set. When an attribute is missing, the parser leaves the field as it is. That field probably starts at true and 10000, which is what the parser should keep as defaults. So the values that get dropped are exactly the ones the parser cannot restore, and clear=false with timeout=0 turns back into true and 10000 on reload.

I want the omission rule to match the defaults: skip clear only when it reads "true" and timeout only when it reads "10000". The escapeTag override stays as it is. I also need to correct the comment, which now states the wrong defaults. I'll check that the field initialisers really are true and 10000 before relying on that. Changing the parser instead would alter how older macros without the attributes behave, so fixing the writer is the smaller change. A round-trip test should build an action with setClear(false) and setTimeout(0), format it inside a screen, parse it back, and assert that getClear() is false and getTimeout() is 0.